The selected class's assignments list screen cannot be opened. Its view model has no entry in the app's view-model factory, so the fragment that shows assignments page by page cannot get one. Students should be able to open a class's assignments, switch between those needing action and those turned in, and see classwork badges for that class.

Today the AppComponent builds a map of view-model creators: login, main activity, class info and others. It then hands that map to a ViewModelFactory. AssignmentsListViewModel has no creator there, so the fragment's `by viewModels { viewModelFactory }` has nothing to build it from. The view model needs the auth repository, the classes repository, a data-source factory for paging, a status mapper and the badges notifier. I wire the repositories and the badges notifier from the providers the component already holds, the same way the class-info entry does. The assignment API comes from the rooms Retrofit provider, like ClassApi.

I create one AssignmentStatusMapper, built on an AttachmentMapper, inside the creator lambda. I pass that same instance to both the AssignmentsListFactory and the view model. The list item binding calls the view model's mapper for status text, and the fragment calls it for status codes, so sharing one instance keeps them consistent. The lambda runs per creation, so each view model gets fresh mappers. The paging pieces go into a PagingDependencies object, together with a plain AssignmentMapper, which no longer extends ScoresPaginator. A test should check that the factory produces an AssignmentsListViewModel for that class, and that the mapper it exposes is the one the list factory uses.